Across the app's fragments, activities and adapters, every view lookup is still wrapped in an explicit cast, for example `(TextView) mView.findViewById(...)`. Current compile SDK levels make `findViewById` generic, so the compiler infers the type from the target, and these casts are now redundant noise. Lint and the IDE flag each one. The goal is to have these lookups read cleanly without the casts, with no change in behaviour, so that real warnings stand out and the view-binding code is easier to scan.

In `CourseSettingFragment.onCreateView`, the view is inflated once and cached in `mView`. Inside the `mView == null` block, each field (`jianjie_detail`, `gailan_detail`, `course_pic`, `play`, the `introduce_*` controls, `study_time`, `study_befor`) is assigned through a hand-written cast on `findViewById`. The same pattern appears in `ElementAdapter`, `StudyAdapter` and `UnitEditActivity`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, assigning its result to a `TextView` or `SurfaceView` field already fixes `T`, so the casts add nothing.

I'm dropping only the cast and keeping every assignment target, ID and branch as it is. Both forms are unchecked at compile time, so the behaviour stays the same: if a layout ID resolves to the wrong widget class, it still fails at runtime with a ClassCastException. I'm not switching to view binding or a helper method here. That would be a much larger change touching layouts and build config, and the goal is just to remove the lint noise.

One edge case I need to watch is any place where the result isn't assigned to a typed variable, such as a chained call or an argument to an overloaded method. There, inference might pick `View` and fail to compile, so the cast has to stay. Every site I touch here assigns straight to a field or local of concrete type, so it's fine. A build against the current compile SDK is the check that matters, plus a quick check that the course settings screen still binds its text, image and playback controls.